Several postDelayed calls in this Activity assign their millisecond delays through an explicit (long) cast on an integer literal. The cast is redundant noise: an int literal widens to long on its own. It draws attention in review and could make a reader think a conversion matters there. Please tidy these delay declarations so they read as plain values, with the timing of every delayed runnable left exactly as it is now.

Right now each delayed block builds a Handler on Looper.getMainLooper() and stores its delay in a local such as _del22, _del4, _del15, _del23 and _del24. Each local is declared long and initialised with a (long) cast on an int literal of 150, 725, 543, 376 and 353. Java already widens an int constant to long on assignment, so the cast does nothing. The only problem is readability, plus whatever lint or style check probably flags redundant casts.

I'll drop the cast and keep the long declaration and the literal values. That way the runnables still fire at the same moments, and the comments about ordering against the fades, rotations and moves stay true. I could write the literals with an L suffix instead. But bare literals in a long local are idiomatic and the declared type already makes the intent clear. Putting the numbers straight into postDelayed would also work, but the named locals sit next to comments that explain each delay, so I'll leave that structure alone. None of these values is anywhere near the int range limit, so widening loses nothing.

No other files get the same cleanup, and I should check whether other _del locals in this file still carry the cast, so the pattern ends up consistent. No behaviour changes, so there is no new logic to test. At most, an existing UI test that depends on the delayed visibility changes should still pass unchanged, which confirms the delays are the same.